The player data handler opens a PreparedStatement, and for lookups a ResultSet, for every database call, and never closes either one. This happens when a new player's row is inserted, when the code checks whether a row exists, when a player's preferences are loaded into the cache, and when they are saved. Each join or save therefore leaves JDBC resources open on the shared connection. Over a long-running server these can pile up until the driver or database refuses more work. Every statement and result set should be released once its call finishes, including when the call fails, and the plugin should otherwise behave exactly as it does now.

Each method in PlayerDataHandler follows the same pattern. It builds an SQL string, gets a PreparedStatement from the preparedStatement helper, and calls execute or executeQuery. Any SQLException is caught and its stack trace printed. Nothing calls close, so each statement and each ResultSet from the COUNT check and the preference load stays open until the driver cleans it up, if it ever does. The four sites are the insert for new players, playerDataExists, the method that fills the cache, and the update that writes the cached flags back.

I'm going to use try-with-resources at each site instead of adding finally blocks or explicit close calls. The methods already have a try/catch(SQLException) shape, so the resources can go straight into the try header and keep the existing catch. The lookups declare the statement first and the ResultSet second, which makes them close in reverse order: result set first, then statement. The insert already sits inside an outer try that also calls cacheData. There I'll nest a small try-with-resources around only the execute, so the statement is closed before cacheData opens its own. I'm leaving the preparedStatement helper as it is. It probably hands out statements from a long-lived connection, and that connection must stay open, so I'll only close what each call creates. I'll confirm the helper doesn't already close anything, so nothing gets closed twice.

On edge cases: if execute or executeQuery throws, the resources that were already opened still get closed, and the exception reaches the same catch and is printed as before. Exceptions thrown during close also land in that catch. In playerDataExists and the cache loader, every read from the ResultSet happens inside the block, before it closes. That covers the next() call and the getBoolean calls, and the return value is computed before the block exits. The duplicate-uuid insert still throws and is still only printed. The update still prints its SQL text. Neither of those changes here.

A test should confirm that behaviour is unchanged. Inserting a new player, checking that the row exists, loading the flags into the cache, and saving changed flags should give the same results as before. Where the test setup allows the connection to be wrapped or inspected, it should also check that after these calls no statement or result set created by the handler is still open, including after a failed insert of a uuid that already exists.